The NetworkStatus class has naming that misleads readers. The field holding the phone-state listener has a misspelling ("Linstener"). Its inner listener class is called Movement-something, though it only tracks the mobile signal level. I want both names corrected so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same.

NetworkStatus keeps a private inner PhoneStateListener subclass that stores the latest mobile signal level as a fraction. Initialize creates it and registers it with the TelephonyManager for LISTEN_SIGNAL_STRENGTHS. The strength query reads it back through getStrengthPercent when the active network is TYPE_MOBILE. Two names get in the way. The field is spelled m_phoneStateLinstener, which is a plain typo. The class is MovementPhoneStateListener, which says nothing about mobile signal and suggests some motion-related purpose. Why it was named that is unclear. I'll rename the class to MobilePhoneStateListener, which matches the TYPE_MOBILE branch it serves, and the field to m_phoneStateListener.

Both the class and the field are private to NetworkStatus, so every use sits inside this file. That is the declaration, the construction and listen call in Initialize, and the read in the mobile branch. Nothing outside can depend on these names, and because this is a pure rename there are no edge cases. The registration, the initial 0.0f strength and the Wi-Fi path all stay the same. A test should only confirm that the class still compiles and that, on a mobile connection, the strength query still returns the value most recently reported by the listener callback.